The API callback's handler names say the wrong thing. Successful responses are handled in a method named for session expiry, and failures in one named for completion. Anyone reading or writing a callback is misled. The handlers should be named for what they really handle: success and error.

Today the anonymous ApiCallback in AlertsPresenter puts its real success logic in onSessionExpired. That method reads response.body().result as an AlertParentModel and fills in the alerts. The failure path sits in onComplete, which only calls toggleProgress on the contracts container to clear the spinner. Every other callback follows the same pattern, including ContractCallback, BillingHistoryCallback, CreateAlertCallback and SendFormCallback. The behaviour is correct; only the names are misleading.

I will rename the two overrides to onSuccess and onError and leave their bodies untouched. I will not swap the bodies between the existing names, because that would break how the base class dispatches. The ApiCallback base has to be renamed too, and I need to confirm that its dispatch calls the success handler for good responses. I also need to check whether it has a separate real session-expiry path. Every subclass and inline callback must follow, and the @Override annotations should catch any I miss. A test should pin down two things. A successful alerts response should reach onSuccess and populate the alerts. An error response should only hide the progress.